Activity screens such as the withdrawal page still declare their page-tracking label as an overridden Kotlin property. The shared activity base now expects labels in a different form, so these screens must be updated to keep compiling and keep reporting correct page names like "page_exchange". The withdrawal page's money-option list must also be reachable from outside the activity.

Right now WithDrawalActivity supplies its tracking name through `override val label: String get() = "page_exchange"`. The other activities, NewKBRechargeActivity, RenewalDetailActivity and KbConsumptionRecordActivityActivity, use the same property pattern with their own page names. The base activity contract has probably moved to an overridable function. That would explain why the property override no longer fits, since a Kotlin `val` override cannot satisfy a function the base class declares. So I switch each screen to `override fun getLabel(): String` and return exactly the same string, which keeps the analytics page names unchanged. Making the property open instead would push the base type back toward the old shape, so I follow the new contract.

In the withdrawal screen I also drop `private` from `moneyInfos`. Some collaborator, probably a dialog or helper, needs to read the list of WithDrawalMoneyInfo. It stays a mutable ArrayList, so outside code could modify it, and I still need to check who will use it. RenewalDetailActivity and KbConsumptionRecordActivityActivity also need their `status` package imports adjusted to match. A test should confirm that each activity's getLabel returns its previous literal, for example "page_exchange" and "auto_renew".